The junk scan has two faults. It adds the items it finds straight into the list the screen shows, from its background thread, while the adapter may read that list on the main thread. It also decides what counts as cache by looking at the whole path. So an app whose package name contains "cache", such as com.example.cachetool, has its ordinary files folder listed as junk and deleted along with real caches. The scan's result should reach the shown list only on the main thread, and only folders that are themselves named as caches should be picked up.

Today the scan task in JunkFileFragment2 walks the app data folders on its worker thread. For each qualifying folder with a matching app, addMatchingItem appends a JunkAppInfo directly to junkItems. After the walk it sorts junkItems and removes neighbouring entries of the same package, still on the worker. The adapter that draws the list reads junkItems on the main thread, so the list is mutated on one thread while it may be read on another. The cache test is also too loose: it asks whether the absolute path contains "cache", "Cache" or "CACHE". A path under Android/data/com.example.cachetool/files passes because of the package name, so a 3 MB files folder would be offered for deletion.

For the threading, I will have the task collect its matches into its own list, sort and de-duplicate that list on the worker, and hand it to junkItems only when the task completes on the main thread. I prefer this to wrapping junkItems in a synchronized list. Locking would stop simultaneous mutation, but the adapter could still see a half-built, unsorted list, and it would not be told when the list changes. Handing the list over once keeps every change to what the adapter sees on the main thread.

For the cache test, I will check the folder's own name instead of the absolute path. I will keep the same three spellings, so "cAche" is still not counted, and I will update the comment to say so. I will also move publishProgress into addMatchingItem, after an item is actually added. At present the size is published for every qualifying folder, even when no app matches and the path is dropped. Publishing only real matches means the running total agrees with what ends up in the list.

Edge cases to keep: folders of 100000 bytes or less are still skipped, so the 99999-byte tiny cache stays. The selection total in the existing test stays "6 / 6 MB" only if the cachetool files folder is not counted, so that assertion now depends on the name check. The de-duplication after sorting must work on the collected list, not on junkItems, which is still empty at that point.

The tests need a way to control AsyncTask.SERIAL_EXECUTOR. One helper blocks the executor on a latch so queued work waits. Another queues a marker and waits for it, to know that earlier background work has finished while its results still sit on the main looper. In the clean test, I hold the executor before pressing the boost icon. I then assert that the big cache still exists and that the home button does not react. After releasing the executor and waiting, I assert that big and small are gone and that tiny and the cachetool files survive. A small appFolder helper, which cache can reuse, creates the files folder.

A new test should pin down the hand-over. I start a scan with the executor held, let it finish, and check that junkItems and the adapter are still empty before the main looper runs. After the main looper idles, the adapter should hold one item. I read junkItems and adapter by reflection, since the test has no other way to reach them.